Several nested models that the hand-written parcelables read, including the daily-form page body, no longer expose a creator that Kotlin source can reference, so these manual creators fail to build. Parceling and unparceling must keep working with the same byte layout and field order.

Today `MRTFormDailyPageUI`'s creator reads the header, then calls `MRTFormDailyPageBody.CREATOR.createFromParcel(parcel)`, then reads the footer. The comment there says each part reads only its own fields, so order is the contract. The body is probably now a @Parcelize class. Its creator is generated by the compiler plugin and cannot be referenced from Kotlin, so `MRTFormDailyPageBody.CREATOR` no longer resolves. The same applies to the other nested types in sibling models, such as `MRTTextWidget`, `MRTHour` and `MSTSearch`.

I could switch to `readParcelable`, but that expects a class name on the wire that the matching write side would probably not produce. That would break the ordering contract. Re-adding a hand-written creator to the body would undo its conversion. Instead I use the parcelize runtime's `parcelableCreator<T>()`, which returns the generated creator and reads exactly the body's own fields. The header and footer still use `.CREATOR`, presumably because they remain hand-written; that needs a look. The write side should still call the body's own `writeToParcel`, so its layout is unchanged. A test should round-trip a full page UI through a Parcel, check equality, and confirm the footer still reads correctly after the body.